The clipboard panel's confirmed "delete all" does nothing: the unpinned items stay in the panel. Only the plain clear button actually removes them. Confirming delete-all should remove the unpinned clipboard items and refresh the panel, the same way clear does.

Right now `ActionCallback.run` maps id 20 to launching a coroutine on `service.scope`. That coroutine calls `clipboardRepository.deleteAllUnpinned()` and then `refreshClipboardPanel()`. Id 21, which is the panel's confirmed delete-all, only calls `refreshClipboardPanel()`. So after the user confirms, the panel redraws with the same items still in it, because nothing was deleted. The fix is to let 21 share 20's branch. I could write a second, duplicated launch block, but one combined `20, 21` arm keeps the two actions from drifting apart again. The refresh has to stay inside the coroutine, after the delete finishes. Otherwise the panel would reload before the repository changes, which is the same stale view as now. The combined arm still returns `Unit`. The doc comment needs updating too, because it still says 21 only reloads the panel.

Pinned items have to survive, and since `deleteAllUnpinned` handles that, I keep calling it. Nothing else needs to change here, though I should check that the panel really wires its confirmed delete-all to id 21. A test should copy a few items, pin one of them, and trigger delete-all through the panel's confirm path. After idling, the unpinned items should be gone from both the repository and the panel, and the pinned one should remain.